Callers of JConnector's fast PSC.PSLNK path who only need to choose which CICS to reach must build an IwayConnectionSpec themselves. That is tedious and easy to get wrong. They want to pass the target CICS name directly alongside the connection factory JNDI name.

Right now JConnector offers a constructor for the fast method that takes the CCI connection factory JNDI name plus an IwayConnectionSpec describing the communication area to invoke. A caller who only knows the target CICS has to create the IwayConnectionSpec by hand. IwayConnectionSpec already has a constructor that takes the target CICS as a String, so the simplest convenience is a two-String constructor, cciCFJNDIName and targetCics. It delegates with this(...) to the existing spec-based constructor, wrapping the name in new IwayConnectionSpec(targetCics). That keeps all the initialization in one place and avoids a second path that could drift.

The new constructor should carry the same Javadoc as its neighbour, with an added note that targetCics is the destination CICS. I am not changing validation: a null or empty targetCics behaves exactly as it would if passed straight to IwayConnectionSpec. A test should check that the new constructor yields the same connection setup as building the spec explicitly.